Analytics in the settings screen, and across the app, is driven by calls with unclear names such as com.google.b.a.a.ap.a(this).b(false) and com.google.b.a.a.p.a((Context) this).a(this). Nobody can tell from these which one opts the user in or out, which one reads the current setting, or which one marks an activity start or stop. I want every analytics call written with the library's readable, documented names, and the behaviour kept exactly the same. First run turns analytics on, the checkbox shows the real opt-in state, and toggling it opts the user out or back in.

Today the settings activity does four analytics things through unclear calls. On first run it stores key_tutorialshown and key_analytics as true and calls ap.a(this).b(false), which probably clears the opt-out. When it refreshes preferences it checks the key_analytics box with the negation of ap.a(this).c(), probably the current opt-out flag. When key_analytics changes it stores the preference and calls b with the inverse of the new value. In onStart and onStop it calls a and b on the p instance. The meaning only comes from the call sites and the negations around them, so one wrong guess flips a user's consent.

I map these onto the library's named API. GoogleAnalytics.getInstance(this) replaces ap.a, and setAppOptOut and getAppOptOut replace b and c. EasyTracker.getInstance(this) replaces p.a, and activityStart and activityStop replace the pair in onStart and onStop. The opt-out inversion stays exactly where it is: the checkbox means "analytics on", so it is the negation of getAppOptOut, and toggling sets opt-out to the negation of the checked value. I could wrap all of this in a small helper of my own, but the library names already say what happens, so a wrapper would only add a layer to keep in step.

The same rename has to be done wherever the old types appear. ShortcutsReceiver, NotificationReceiver, ClassicHUD, PowerOnServiceGravity and ConfigHelper keep a p tracker and build events with av.a(...).a(). Those become EasyTracker and MapBuilder.createEvent(...).build() sent through send, with the same category, action and label strings. The settings test should check that clicking key_analytics sets opt-out and stops the manual_map hit from being recorded. It should also check that reopening settings shows the box unchecked, and that clicking again clears opt-out.